The "find the views under a root that display some text" lookup is written out twice: once in the Facebook dialog test's `shows` check and once in the shared launcher's `press`. The test helpers should share one lookup, so a change to how text is found happens in one place. The tests should behave as before.

Today `FacebookTest.shows` builds an `ArrayList<View>`, calls `findViewsWithText` on the dialog's decor view with `View.FIND_VIEWS_WITH_TEXT`, and checks that the list is non-empty. `AppLauncher.press` does the same against the activity's decor view, using a string resource, then clicks the first match. The search logic is the same in both; only the root and what happens to the results differ. Since `FacebookTest` extends `AppLauncher`, the natural home is a static helper there that takes a root view and text and returns the matches as a `List<View>`.

I keep the helper to the search only. Clicking and emptiness checks stay with each caller, so `press` can keep taking the first match and `shows` can keep testing for none. This also lets a future caller inspect several matches. `FacebookTest` then no longer needs its `View` and `ArrayList` imports. The helper does not change behaviour, so the existing tests that use `press` and `shows` should keep passing unchanged. They are enough to confirm the refactor.